The background dispatcher no longer matches the rest of the app. It still refers to the old nested amount-rounding and supplier-search watcher classes and the old view-binding field names, and those have since been reworked, so it no longer lines up. It also keeps two dispatch kinds, the bank-selection list fill and the 3-D Secure challenge page, that no caller uses any more. On a 401 or 403 response it clears only the session, which leaves other stored user data behind. Bring the dispatcher in line, drop the dead kinds, and wipe everything on those auth failures.

DispatchRunnable switches on an integer kind and casts two untyped fields, first and second, to whatever each case expects. Kinds 9 and 10 round a typed cash amount up to the next multiple of 10, write it back into the input, move the cursor to the end, show an orange note and cancel a pending timer. Kind 11 resets the supplier lists and reloads them for the typed query. All three reach their screen through the watcher's outer field, as in watcher.outer.fragment or watcher.outer.activity, because the watchers are currently nested classes such as CashInAmountWatcher.AmountRoundingWatcher, CashOutAmountWatcher.SecondaryAmountRoundingWatcher and SupplierSearchWatcher.SearchTask.

Those watchers are now standalone classes that hold the fragment or activity directly. The cash-in one is AmountTextWatcher in the cashin package. The second amount watcher is DelayedTextWatcher in app.market. The supplier search is SearchSupplierTextWatcher. The binding fields they touch have different names too. For kind 9 these are edtInput, txtLabel and balanceTimer. For kind 10 they are nameEdit, captionText1 and timer, which probably match the delivery form's binding and its Timer field. So I change each cast and go through watcher.fragment or watcher.activity with no outer hop in between. I could have kept thin nested wrappers with an outer field so this file stays as it is, but that only adds another layer over classes that now hold the reference themselves. The rounding arithmetic, the message text and the rule that the note is cleared only when a timer exists all stay the same. Only the names they go through change.

Kinds 14 and 15 go. Kind 14 filled BankSelectionFragment with PaymentInfoAdapter items and toggled the progress and content views. Kind 15 loaded challenge HTML into a ChallengeWebView for ThreeDSecureWorkflow. Nothing posts those kinds any more, and keeping them means keeping imports of classes that are on their way out. I remove the cases and their imports. An unmatched kind already falls through and runs nothing, so a stray 14 or 15 does no harm. The Map import may now be unused here, and I still need to check that. I rewrite the header comment so it no longer lists 14. I also need to check that the 15-to-17 range it now gives still matches the cases that actually follow.

For the auth paths, 401 and 403 currently call BraveRio.dataHelper.clearSession(). I switch both to clearAll() so that no user data from a rejected login stays on the device. The check on whether the root screen is already showing stays as it is, and so does the true/false argument that tells the two paths apart. I still have to check what clearAll() wipes beyond the session, such as the cart totals that other flows save, and make sure nothing expects to read those after a forced logout.

Kind 9 and kind 10 still run Double.parseDouble on the raw text, so an empty or non-numeric field throws NumberFormatException. That is true both before and after this change, and the comments say it openly. Whether each watcher guards against that before posting needs a look in those classes, not here.

Tests should pin down a few things. Entering 23 should give 30 in the input field, with the cursor at the end and the orange note. A multiple of 10 should clear the note only when the timer is not null. Kind 11 should empty both supplier collections before calling loadSuppliers with the current page. Kinds 14 and 15 should now do nothing. For 401 and 403, clearAll should be called, and RootActivity should be started only when the root screen is not already a RootActivity.